When the goal-seek scroller is flung past either end of its allowed range, it springs back to fixed positions. Those positions only match the range limits for one screen width, so on other devices it snaps to the wrong spot. It should return to the actual nearest limit.

In GoalSeekTouchListener, width is half of activity.horizontalScrollView's width. The bounds check compares preScrollValue against 3000 - width and 30000 - width. The correction, though, scrolls to hardcoded 2760 and 29760. Those numbers equal the bounds only when width is 240, so probably a 480-wide scroll view. On any other width the view lands somewhere other than the range edge. It can even land still outside the allowed range, or well inside it. The comment says "a fixed offset", which confirms the constants never tracked width.

The fix is to scroll to the same expressions the conditions use, 3000 - width and 30000 - width, so the check and the target can't drift apart. I am not adding a separate clamp helper, because two branches don't justify one. I'll update the comment to say it scrolls back to the nearest end of the range. A test should use a non-240 half-width and check that overshooting either side lands exactly on the matching bound. It should also check that a value inside the range triggers no scroll.